The schema setup for SummaryPersonalLoanRequestModel builds its expected object schema through a call named only `a`. That one name covers adding a property and finishing the build, so nobody can tell from a call what it does. The other generated Realm proxies have the same problem. I want this method to use the builder's descriptive methods, so it reads like the rest of the Realm schema code. The 15 properties, their order, types and flags must stay exactly as they are. The schema this produces is what the stored data is checked against, so it must not drift.

Today createExpectedObjectSchemaInfo creates an OsObjectSchemaInfo.Builder for "SummaryPersonalLoanRequestModel" with 15 properties and 0 computed properties. It then calls builder.a fifteen times, once per field, and calls builder.a() with no arguments to return the result. The comment says the boolean flags are primary key, indexed and required. Only realmId, a STRING, has the first two set. loanSpecificId is an INTEGER and every other field is a STRING. The odd part is that `a` does two unrelated jobs, and only its arguments tell them apart. Nothing in the name says the call adds a persisted property or that the final call builds the schema.

The builder's descriptive methods are addPersistedProperty for plain columns and build for the final result. I am using those in the same call order, with the same arguments. Another option would be to leave the calls alone and add comments explaining what `a` means. That keeps the confusing name in every proxy, and it probably stops working anyway if the builder no longer offers `a`. Renaming the calls is the smaller and clearer fix. This model has no OBJECT fields, so the link-property method other proxies need, addPersistedLinkProperty, is not used here.

The order matters. The column info class probably reads the columns in the order the properties are declared, so every call must stay in its current position. realmId must stay first with true, true, false so that it remains the primary key. The property count of 15 passed to the Builder constructor must still match the number of calls. I also need to check that every other proxy using the builder gets the same rename. That covers gc, ey, BankDetailsRealmProxy and VehicleLoanRequestProxy, plus any others, with link properties in BankDetailsRealmProxy going through the link-property method. Otherwise the code base ends up mixing both naming styles, or fails to compile if `a` has gone.

A test should build the schema info and check four things:
- it is named "SummaryPersonalLoanRequestModel";
- it has exactly these 15 properties in this order with these types;
- realmId is the primary key and indexed;
- no other property has those flags.

Comparing it against the schema an existing Realm file was opened with would also catch any accidental change to the schema.